The driver top-up credit screen does not fit the current activity base class or the session wiring. It still declares three type parameters that include the old app type, and its CVV dialog uses the old dialog type and the actor. It should compile against the current TopUpCreditView contract, which returns the CVV entry type. It should also bind to the session presenter like the other driver screens.

DriverTopUpCreditActivity currently extends BaseActivity<DriverApp, DriverServiceActor, ChannelActions<?>>. BaseActivity's parameters are TActor, TChildManager and TCallback, so this ordering is off by one. DriverRecentOrderActivity already uses <DriverServiceActor, ChannelActions, Object>, and DriverCreditInfoActivity is moving to that shape, so I match it. TopUpCreditView now declares createCvvDialog() as returning cvv.CvvEntry, which means the override has to return that type instead of dialog.CvvDialog. EnterCvvDialog's third argument should be the page's callback rather than getActor(). BaseActivity.onCreate now attaches the page registered under the "controller_id" extra as the presenter, so I cast getPresenter() to Button2.Callback. The DriverApp import goes away and the Button2 import comes in.

The cast is checked. If no session is running, or the registry has no page for the id, the presenter is probably null and the dialog gets a null callback. A wrong page type fails on the cast. I still need to check that EnterCvvDialog accepts a Button2.Callback and returns a CvvEntry. A test should open the screen with a valid controller_id and confirm the CVV dialog's callback is that page. A second test should confirm that each call to createCvvDialog builds a new dialog.